When a payment order goes through the Quick channel, the amount passed to the SDK is cut down to whole yuan, so an order of 650 cents is charged as 6 instead of 6.5. Any price with fractional yuan is undercharged. The SDK should receive the exact yuan amount.

Right now order.amount, which is in cents, is divided by 100 as a long. Integer division drops the remainder, so 650 becomes 6, and anything under 100 cents becomes 0. The existing comment even documents this truncation. That value goes straight into orderInfo.setAmount, and since the count is 1, the amount and the unit price are the same value. The fix is to divide by 100.0 and keep the result as a double, so 650 gives 6.5.

I still need to check that setAmount accepts a double. The order-info type or a sibling setter for the unit price may need the same treatment. I also want to confirm that any signature or amount string built later formats 6.5 the way the Quick server expects, and not as 6.50 or in scientific notation. A test should cover 650 → 6.5, 600 → 6.0, and a sub-yuan amount like 1 → 0.01 instead of 0.